The factory test page has a tests class that only checks the filter switches. The page's other job, making test patient records from the bundled demo recording, has no coverage at all. A regression there would go unnoticed until someone on the line tried to generate data. I want a test that opens the test page and asks for one record. It should confirm that a patient case really gets saved and that it carries the demo recording's patient number, DEMO0001. The existing filter test must keep working as before.

Right now the test class has a single test, filterButtonsToggleTheFilters. It builds a plain host Activity and calls CommonActivity.startCommonActivity with PageEnum.TEST. It then builds the CommonActivity from the host's next started intent and idles the main looper. Only after that does it exercise filterStateButton against Const.FILTER_ON. A second test needs exactly the same setup, so I'll pull those lines into a private static open() helper that returns the activity. The filter test then just calls it. Its assertions stay untouched.

The new test fills makeDataEditText with "1" and clicks makeDataButton. Making data from the demo recording almost certainly runs off the main thread, so one looper idle isn't enough. I'll poll instead. The loop sleeps 100 ms, idles the main looper so any posted callbacks run, and asks PatientCaseDaoLocal.getCurrentLastItem() for the newest case. It stops once that returns non-null or after 300 tries, which is roughly half a minute of ceiling. A fixed single sleep would be either flaky or slow, and the bounded loop is both fast in the normal case and won't hang forever. I'm assuming getCurrentLastItem returns null on an empty store under Robolectric. That still needs a look, because if it throws or returns a stale row the test means something different. Each Robolectric test probably gets a fresh database, so a leftover case from the filter test shouldn't interfere, but I should confirm that too.

What the test should pin down is that a case is actually saved, so assertNotNull. It should also check that the saved case comes from the demo recording, by comparing getArchivesBean().getPatientNumber() with "DEMO0001". That ties the result to the bundled data rather than any case at all. I need imports for EditText, assertNotNull, PatientCaseBean and PatientCaseDaoLocal, and the class comment should mention the record-making role.